The brand search editor's binding class offers no view references for the clear button and the hint text in the search bar. Code that wants to show or hide the clear icon, or update the hint, has to look those views up by hand. The generated binding should expose both views, typed correctly, alongside the action bar, back button and other existing fields.

Right now SearchBrandBinding2 registers its id-found views in sViewsWithIds, from editor_layout at slot 7 through iv_back at slot 9. It calls mapBindings with an array size of 10, then passes a fixed, ordered list of casts to the UiSearchEditorBinding constructor. The constructor comment says there are 10 slots, 0 to 5 from the layout and 6 to 9 from ids. The iv_clear and tv_hint views are never registered, so they are never mapped. To expose them I register iv_clear at slot 10 and tv_hint at slot 11, and raise the array size to 12 so both indices fit.

The base class probably needs a constructor parameter and a field for each of the two views, an ImageView and a TextView. I am appending both casts at the end of the argument list because the order must match the base signature exactly, and that part still needs a check. Slots 0 to 9 stay where they are, so existing fields keep their indices. The "10 slots" comment goes stale and should be updated. A test should inflate the layout and assert that both new fields are non-null and of the right type. That only holds if the layout actually carries both ids, which I should confirm.